When the app is stopped while a download is still running, the download stays stuck after the app starts again. Nothing resumes it until some row is added or changed. Interrupted downloads should pick up again on their own when the app comes back.

Today DownloadProvider starts DownloadService only from the client path: when a row is inserted, or when a row's status or control changes. DownloadService re-reads the rows on each start and lets every ready download go through DownloadInfo.startIfReady. A row left with a running status by a killed process just sits in the database. After a restart nobody touches it, so the service is never started and the partial file is never finished. The natural fix is to start the service once when the provider is created, at the end of onCreate. The provider is created with the app process, so that is a reliable "app started" hook. Starting from an Activity would miss launches that don't go through one.

Whether startIfReady really treats a stale running row as ready, and whether it resumes from the partial file rather than restarting, still needs a look. Calling getContext() in onCreate is fine since the context is attached by then. The provider and service javadocs need to mention the new trigger. The test should leave a running row with a quarter-written file, recreate the provider, and assert the game appears and the file's bytes match the served file exactly.